WeChat pay, share and login each pass their own hard-coded app ID string, and the strings do not agree: some use "YOUR_WX_APP_ID", one "YOUR_WECHAT_APP_ID", one "WX_APP_ID_PLACEHOLDER". Every WeChat call should use one configured app ID, so pay, login and share register consistently.

In PayUtils the WeChat pay path builds a PayReq from payInfo, then calls WXAPIFactory.createWXAPI and registerApp, each with the literal "YOUR_WX_APP_ID". ShareUtils passes the same literal to createWXAPI. AccountSafetyAc uses "YOUR_WECHAT_APP_ID", and LoginAc uses "WX_APP_ID_PLACEHOLDER". With three different strings, registration can't match across features. The WeChat callback screens will also need the same ID. I'm putting it in AppConfig, which already holds SEND_CODE_TIME, as a single constant, WX_APP_ID.

In PayUtils I import AppConfig and reference the constant in both createWXAPI and registerApp. The check-signature flag stays true, and the PayReq fields stay as they are. ShareUtils, AccountSafetyAc and LoginAc get the same replacement. The new WXEntryActivity and WXPayEntryActivity under the wxapi package create their API with this constant too. I still need to search the project for any remaining literal app IDs. A test should confirm that pay, login and share all register with the identical AppConfig value.